The Instagram banner adapter uses local variable names that don't say what they hold. In the cleanup loop, `removed` holds a bitmap read from the LRU cache, not one evicted from it. In `getView`, `fholder` and `position_` read like typos. Anyone reading or maintaining the recycling and async-loading logic can be misled, especially about which bitmaps get recycled. Please rename these locals to describe their contents. Behaviour must stay exactly the same: same caching, same recycling, same main-thread tag check.

In the cleanup path, after nulling `context`, the adapter loops over `resourceList` and calls `lruCache.get` for each entry. It names the result `removed` and recycles it when non-null. Nothing is evicted there; the bitmap is only looked up, so "removed" suggests a different operation than the one happening. I'll call it `cachedBitmap`, which says where it came from and why recycling it is valid.

In `getView`, the holder is copied into a final local so the nested runnables can capture it. That local is named `fholder`, and it becomes `finalHolder`, matching the existing `finalBitmap` convention in the same method. Inside the background runnable, `position_` is the position wrapped modulo `resourceList.size()`. The comment already explains it as an index, position 7 with 3 resources mapping to 1, so `resourceIndex` fits. It must stay distinct from the captured `position`. The main-thread check compares `Integer.valueOf(position)` against the image view's tag, and that check must keep using the raw position rather than the wrapped index. Otherwise a recycled view showing a different position that maps to the same resource index would get a stale bitmap set. So I rename only the wrapped value and leave the tag comparison on `position`.

All names are method-local, so no other files or callers change. This is a pure rename. The cache key lookups, the `isRecycled` guard, the null check on the cache copy, and the thread hops all keep their current logic. No new test is strictly needed. Any existing test for this adapter should pass unchanged, and if one is written it should confirm that a view whose tag has moved to another position is not updated, and that cleanup recycles each cached bitmap.